Callers such as the device-ID cache need simple string checks: empty, not empty, and a null-safe equals. They also need a clearly named helper, `exceptionToString`, to turn an exception into loggable text. The utility class has no such helpers, and its exception formatter has a vague name.

Right now `StringUtils` has only the two-argument `isEmpty(String, boolean isTrim)`. The exception formatter is called `describe`, which says nothing about what it returns. It gives `e.toString()`, a newline and `Arrays.toString` of the stack trace, or "e is null" for a null exception. I'm renaming it to `exceptionToString` and keeping the output exactly the same. Any remaining callers of `describe` still need a look so they move to the new name.

I'm adding a one-argument `isEmpty` that delegates with `isTrim` false, and `isNotEmpty` as its negation. Not trimming is deliberate: `isEmpty(" ")` should be false, while `isBlank` covers whitespace. That keeps the two checks distinct, so callers choose which one they want. The new `equals` treats two nulls as equal, treats a null against a non-null as unequal, and is case-sensitive, so "BSQ" does not equal "bsq". Tests should pin null, "", " ", null equality, case sensitivity, and both exception outputs, including the exception's class name at the start.